The profile edit screen still builds its view as a plain TextView showing the current user's name. Other screens are gaining a Compose frame that fills the available space and hosts their content. The profile edit screen needs the same frame so it can move to Compose in the same way as the rest.

At the moment, ProfileEditFragment's onCreateView returns a TextView whose text is User.current().name, and nothing in it uses Compose. Several other screens are receiving an identical composable Screen function that wraps its content in a Box with Modifier.fillMaxSize(). These include ProfileFragment, BadgeListFragment, NotificationFragment and ReceivedGiftsFragment. For consistency I will give ProfileEditFragment the same member, with the same signature and the same comment, so that callers can treat all of these fragments alike.

I am leaving onCreateView untouched. That keeps the existing view working while the Compose frame becomes available. The Box, fillMaxSize, Composable and Modifier imports have to be added. A shared base helper would cut down the duplication, but each fragment is declaring its own copy, so I will follow that for now. A test should check that Screen fills its parent and renders the content it is given.